The content detector's result type is being renamed from ContentMatch to ContentInfo, so FileUtil no longer compiles against it. FileUtil's MIME-type detection, from both a file path and a stream, must keep working unchanged under the new name.

FileUtil asks ContentInspector.findMatch for a format in two places. The first passes a file path. The second reads up to 10*1024 bytes from a stream. If the read is short, it trims the buffer with Arrays.copyOf, and if the read returns a negative size it uses null instead of calling the detector. Both places store the result in a local typed as ContentMatch and then read its mimeType field. Since findMatch now returns ContentInfo, both declarations have to change type.

Java has no type alias, and a bridging subclass would not help, because the method's return type itself changes. Switching to local type inference depends on the language level, so I am only retyping the locals. Nothing else in these blocks changes: the null checks, the mimeType read and the trimming of short reads stay as they are. WallpaperBackup already uses the new name, and any other callers still need a look. A test should confirm that detection behaves the same, for example that a PNG header still yields image/png and that an empty stream gives no type.